In NotificationCenterAdapter, some parameter names say the wrong thing. indexOfItem takes a Notification but calls it itemPosition, and addNotifications takes a List but calls it notificationSet. These misleading names make the position arithmetic harder to follow. The names should match what is actually passed, with no change in behaviour.

indexOfItem receives a Notification and returns its list index plus one to account for the header row. Its parameter is named itemPosition, though, which reads as if the caller already passes a position. That is confusing in exactly the place where list and adapter positions differ by one. addNotifications takes a List<Notification> but calls it notificationSet, which suggests set semantics. The loop still checks items.contains to skip duplicates, so the name hints at a uniqueness guarantee the type does not give. I'm renaming them to item and notifications. That is the simplest honest option, and it matches removeItem(Notification item) right next to it.

This is a pure local rename. The bodies keep the same logic, the countBeforeUpdate range calculation and its comment stay as they are, and callers are unaffected because Java parameter names are not part of the call site. No new test is needed. The existing adapter tests, if there are any, should still pass, and those for position offsets and duplicate skipping are probably worth a quick look.